The settings-sync coroutine in the tuner app is built on an in-house suspend-lambda base with terse method names (j, m) and its own continuation type. So it cannot be passed anywhere that expects a standard Kotlin suspend lambda or continuation, and readers must guess what each method does. The block should behave as an ordinary Kotlin coroutine lambda and accept and return standard continuations. Copying the current Settings into the metronome state must not change, and failures should still be rethrown when the step resumes.

Today StateSyncCoroutine extends t3.i_2 and takes an r3.d_2 completion. It overrides j, which builds a fresh instance carrying the same $viewModel and $stateHolder, and m, the body. invoke calls j and then runs m with Unit. These methods match the standard coroutine lambda shape, create and invokeSuspend, but the names and types are in-house, so nothing outside this code base can treat the block as a real Kotlin suspend lambda. The same pattern appears in PortalLaunchEffect, and ComposeUtilKt has its own continuation and failure types alongside Kotlin's. That is why throwIfFailure currently checks FailureResult and then also calls kotlin.ResultKt.throwOnFailure.

The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation throughout: the constructor, the create return type, and the cast in invoke. j becomes create and m becomes invokeSuspend, so the overrides line up with SuspendLambda's contract. I could keep t3.i_2 as a thin adapter over SuspendLambda, but that leaves two parallel type families. Moving every caller onto Kotlin's own types is cleaner. The header comment needs to use the new names. The body still calls ComposeUtilKt.throwIfFailure, which now only has to recognise Result.Failure. Its rethrow through sneakyThrow is kept, and failure() now builds a Result.Failure.

Other parts have to move in step: PortalLaunchEffect, dispatchSuspend's parameter, and the test's bringChildIntoView override. Any remaining references to t3.i_2 or r3.d_2 probably need a look as well. A test should check three things. First, invoke on a fresh instance copies the holder's Settings into the metronome state's settings field. Second, create returns a distinct instance holding the same two references. Third, resuming invokeSuspend with a Result.Failure rethrows the stored exception, while a non-failure value, null included, passes through.